The shared context field that fragments and activities inherit is being renamed from the terse `ct` to `context`. The case-collection list fragment still refers to `ct`, so it won't compile against the updated base. It must use the new name so that error handling and opening a case's detail screen keep working.

Right now the fragment, which extends BaseListFragment2, passes the inherited `ct` field to two calls. One is UiHelper.handleHttpError, called when a request fails with any flag other than the one handled specially. The other is IntentTool.startActivity, which opens CaseDetailActivity once ActionKeys.findAction finds a CASE_DETAIL action for the clicked item. The base classes are renaming that field to `context`, and VideoCollectFragment and BookSearchClickListener are switching to the same name. After the rename, `ct` probably no longer exists, so this file has to follow.

This is a pure rename. The showErrorView(true) call and the null check on the detail action stay as they are. I should search the remaining subclasses and listeners for any leftover `ct` references, since other files change too. The test here is a successful build. A quick check is that tapping a case with a detail action still opens CaseDetailActivity, and that a failed request still shows the error view.